The shared base class for parsed XML elements and its nested child factory type are named for animations. Yet connectors, circles, deletions, text styles, index titles and many other unrelated elements extend and use them. That misleads anyone reading or extending the element model. They need neutral names that fit everything built on them.

Right now OdfConnectorElement, CircleElement, Deletions, TextStyleElementData, ContentElementBase and many other classes extend AnimationElementBase. Apart from the abstract ContentElementBase, each one builds an anonymous AnimationChildNode.ChildElementFactory in initDelegates, whose create(String) makes a child by name. Nothing about that is specific to animation. The factory maps a name to a new node and adds it to the element's children. So I'm renaming the base to ElementBase and the factory to NamedValueFactory, which says what it does. AnimationChildNode itself keeps its name here, and the factory stays nested inside it. Renaming that node type too would touch far more code, so it can wait.

This should be a pure rename with no change in behaviour. Every subclass's extends clause, every factory field, every anonymous implementation and the abstract getChildFactory in ContentElementBase all have to move together. If any are left behind, the build breaks, and other files beyond these probably need the same edit, so a project-wide search for the old names is needed. Existing parse and write round-trip tests should pass unchanged. A test could also check that children created through each factory still end up in the same ordered list that writeContent walks.